In the carousel banner, when a GIF cover is still downloading and the view gets recycled for another item, the late GIF is drawn onto the wrong slide. Each slide should only ever show its own image, even while scrolling fast or rebinding.

Right now the binding code sets imgv.tag to item15.coverUrl, and the page-selection log reads that tag to know which image is on screen. For any URL containing ".gif", Glide downloads the file through downloadOnly into a SimpleTarget<File>. When onResourceReady fires, it decodes the file into the GifImageView without checking anything. The target is an anonymous object, not tied to the view, so Glide probably doesn't cancel it when the holder is rebound. A download that finishes after the holder is reused for another item then overwrites that item's image.

The tag is already set per bind, so I can reuse it as the identity check. At the top of onResourceReady, I'll return early if imgv.tag no longer equals item15.coverUrl. That is cheaper than tracking and clearing targets myself, and it leaves the logging use alone. One edge case remains: two items with the same coverUrl still match, which is harmless because the image is the same. A test should rebind a view to a different URL before the first download completes and assert the old GIF is not applied.